Several LiveData mapper classes declare type parameters I and O that nothing uses. They already implement a fixed Function signature. Every call site therefore has to spell out redundant type arguments. This is confusing, and the arguments can disagree with the real input and output types. The mappers should be plain, non-generic classes that callers construct directly.

The mappers are TypingIndicatorUiMapper, BooleanValueMapper, ReconnectEventMapper and ConversationHasUsersMapper. Each carries phantom generics <I, O> while implementing a concrete Function, such as Function<KusTypingIndicator?, KusUITypingIndicator?>. Kotlin can't infer unused type parameters, so every constructor call has to pass them explicitly. In this file that means writing TypingIndicatorUiMapper<KusTypingIndicator?, KusUITypingIndicator?>() inside Transformations.map, which is also the only reason KusTypingIndicator is imported here. Nothing constrains those arguments, so a caller could write nonsense types and still compile.

The fix is to drop the type parameters from the class declarations rather than wire I and O into the Function signature. None of these mappers is meant to be reused across types. Once they are gone, each call site becomes a bare constructor call, the KusTypingIndicator import here becomes unused, and the call sites in KusChatViewModel simplify the same way. Behaviour doesn't change. A null typing indicator still maps to null, and non-null ones still go through toUiModel. Existing mapper tests only need their constructor calls updated, and they should still check that the null case and the has-users check behave as before.